In the pay-password dialog, if the user closes or cancels it while a password verification is still in flight, a late success response still fires the success callback. This can trigger a payment the user backed out of. Only the latest active verification should count.

Right now onFinish in the password callback calls walletModel.verifyPayPassword and, on success, unconditionally dismisses and calls callBack.verifySuccess(). Nothing ties the response to the dialog still being live. So if the user taps the close button (onViewClicked) or cancels with back or an outside touch while the request is pending, the success still reaches the caller. It also fires if an earlier submission returns after a newer one started. I'll keep a verifySeq counter. Each submission captures its own value, and onSuccess returns early when that value no longer matches.

Closing and cancelling bump the counter. I override cancel() rather than dismiss(), because the success path itself calls dismiss() and must not invalidate its own request. The close button calls dismiss() directly, so it bumps the counter itself. I haven't guarded the onStart or failure paths. They probably only update UI, but that still needs a look. A test should show that a success arriving after close or cancel does not call verifySuccess, while a normal success still does.